When the main screen is closed, the scan screen stays subscribed to the app-wide Bluetooth state receiver and to the system input-device notifications. The console view model stays subscribed to the text input listeners in the same way. So a destroyed screen keeps being told about Bluetooth state changes and added gamepads, and it keeps reloading its device list. That leaks the screen and does work nobody sees. A closed screen should drop all of these subscriptions. Failures while scanning the device list should also log the actual exception, so they can be diagnosed.

Right now ScanFragment implements InputManager.InputDeviceListener and adds itself to AppServices.btStateReceiver.listeners. It also registers with the InputManager so that a Bluetooth state broadcast or an input device change makes it reload the bonded device list. I see nothing that undoes either registration when the view goes away. ConsoleViewModel does the same with AppServices.textInput.listeners. These are long-lived, process-wide holders, so they keep the fragment and the view model alive after the activity is destroyed. They also keep calling into them. A later device change would still run the reload and push new items into the old fragment's scan view model.

I'll tie each unsubscription to the lifecycle point that matches where the subscription pays off. For the fragment, onDestroyView is right: the listeners exist to refresh the list shown on screen, and the reload calls scanDeviceAdapter.notifyDataSetChanged(). In onDestroyView I remove the fragment from btStateReceiver.listeners and call unregisterInputDeviceListener on the InputManager I get from contextLocal. I do that before super.onDestroyView(). onDestroy would be too late, because a fragment can lose its view and keep its instance, and a callback in between would touch a dead adapter. For ConsoleViewModel the natural hook is onCleared. The view model outlives configuration changes, so removing it in an activity callback would drop console lines during rotation.

I'm also passing the exception to Log.e in the scan's catch block. At the moment it logs a bare message, so there's no way to tell why a scan failed.

The tests in MainActivityTest need to prove that the screen is detached after the ActivityController is closed. For the Bluetooth case I'll keep a reference to the ScanFragment, found through findFragmentById(android.R.id.content), and then assert it is no longer in btStateReceiver.listeners. For the input case a membership check isn't possible, so the test has to check behaviour. I move the InputManagerGlobal lookup out of the try block so the same instance can be driven after close. Then I bond a third pad and send onInputDevicesChanged with device 8 added. I idle the main looper so any posted callback runs. Finally I assert that the fragment's scan view model still holds only "Pad Two 00:11:22:33:44:02". Idling matters, because without it a queued reload could be missed and the test would pass for the wrong reason.

In InputTest I'll likewise hoist the ConsoleViewModel out of the try block and assert it is gone from textInput.listeners once the activity is closed. That checks onCleared actually runs when the activity is destroyed.